In StatusRepository's item click handler, the status detail screen is built using variables named dpViewFragment and args1. These names appear copied from a different screen, so they mislead anyone reading the code. They should describe what they hold, and behaviour must stay exactly as it is.

Today the click handler in StatusRepository counts clicks and shows a Facebook interstitial when clickCount % 4 == 0. It then creates a StatusViewFragment, puts the clicked position into a Bundle under "position", and adds the fragment to R.id.dFrameFragment with a back-stack entry. The instance is called dpViewFragment, which suggests a different kind of fragment. The bundle is called args1, which implies an args that isn't there. I'll rename them to statusViewFragment and args, matching the class and dropping the stray suffix.

This is a pure rename inside one anonymous listener. The transaction call, the "position" key, the container id and the back-stack behaviour all stay the same. Nothing outside the block refers to these locals, so no other file changes. Since nothing observable changes, no new test is needed. Existing navigation checks, such as tapping an item, seeing the status view for that position and pressing Back to return to the list, should still pass.